The embedded-view glue accepts update, measure and layout blocks and fires modifier and density listeners through a project-specific single-argument mutator type. It is not the standard Kotlin one-argument function type, and the code calls it by several method names. Ordinary Kotlin lambdas, such as those from Compose, cannot be handed over directly. They need adapting, or they fail at the cast. I want these blocks and listeners, and the related results and adapters, to take and call standard Kotlin single-argument functions, so callers can pass lambdas as they are.

Today, in `LambdaSwitch`, cases 28 to 32 cast the incoming argument to `ConfigMutator`. They store it on the surface's `updateBlock`, `measureBlock` or `layoutBlock` and rebuild the matching action. The modifier and density branches work differently. When the new value differs from the stored one, they save it, read `modifierListener` or `densityListener`, and call `apply` on it if it is non-null. Elsewhere the same type is called through `invoke` or `mutate`. So the abstraction is a custom interface with no single clear entry point, and anything that is only a Kotlin `Function1` would probably throw at those casts.

I'll switch every use to `kotlin.jvm.functions.Function1` rather than keep `ConfigMutator` as a bridge. A bridge would mean wrapping every lambda, and it would keep the scattered method names alive. Using `Function1` directly means calls go through `invoke`, and implementers just implement `Function1`. The raw type matches how the casts are written now. The return value of `invoke` is ignored, as the old calls ignored theirs. The null checks on the listeners stay, and the listeners still fire only when the value actually changes.

The change is wide. The fields `updateBlock`, `measureBlock`, `layoutBlock`, `modifierListener` and `densityListener` on the view holders probably need their declared types changed too, and that still needs a look. Other places also need updating: the `MeasureResult` implementations returning `rulers`/`getMutator`, the classes that implement the interface (`CursorRequester`, `FloatPairWriter`, the function adapters and others), and `createNamedAction`. Each implementer must expose `invoke` with the body that `apply` or `mutate` used to run. After that, `ConfigMutator` probably has no users left.

A test should check three things. First, a plain Kotlin lambda set as an update, measure or layout block is stored and its action is rebuilt. Second, each listener is invoked exactly once with the new modifier or density when the value changes. Third, no listener is invoked when the value is unchanged or the listener is null.